AddClubActivity is hard to read because of misspelled and misleading names and a bare magic number. The date callback names its month parameter `monty`. The crop routine keeps a formatted timestamp in a variable called `address`. The province adapter field is spelled `proviceAdapter`. The status-bar check compares `SDK_INT` against a raw 19. The same kind of cleanup is going on across the other activities. The goal is for each name to say what the value is and for the API-level check to show which release it means, with no change in behaviour.

Right now the behaviour of AddClubActivity is fine, but several names mislead. In onCreate, translucent status and the SystemBarTintManager are gated on `Build.VERSION.SDK_INT >= 19`, and the reader has to know that 19 is KitKat. In the end-date picker, the anonymous OnDateSelectListener takes `year, monty, day`, and `monty` feeds into the string set on clubDate. The crop routine formats the current time with "yyyyMMddhhmmss" into a variable named `address`. That value is used twice: once to build `path` under FileUtils.IMAGE_PATH and once for the crop output Uri. The name suggests a location, when it is really a timestamp used as a file name. The adapter field `proviceAdapter` is just a typo.

The fix is renaming and nothing else. I am using `Build.VERSION_CODES.KITKAT` rather than defining a local constant, because the platform already gives that value a name and it equals 19, so the comparison does not change. `monty` becomes `month`. `address` becomes `timeStamp`, since that describes the value and does not clash with any real address field in the class. `proviceAdapter` becomes `provinceAdapter`. This matches what I am doing in AddInviteActivity, where `monty` also becomes `month`, and in AliPayActivity and NimLocationActivity, which get similar renames. Keeping the style the same across files is worth it.

The edge cases are all about catching every reference. `monty` is a final parameter captured by the inner OnTimeSelectListener, so the capture has to use the new name. `timeStamp` appears in both the path string and the Uri string, and both must change together, or the saved path and the crop output will no longer match. `proviceAdapter` is assigned and then passed to `userProvince.setAdapter` in the region-loading callback. I still need to search the rest of the class for any other use of that field before I rename it. I am leaving the "yyyyMMddhhmmss" pattern, the hardcoded sdcard Uri and the file layout exactly as they are, because changing them would go beyond a rename.

There is no new logic to test. What I should confirm is that the class compiles, that picking a date and time still shows "year-month-day hour:minute" in clubDate, that a cropped image is still saved under IMAGE_PATH with the timestamp as its name, and that the province spinner still fills and then loads cities for the first province.